The level-related event handling in the NoNe plugin never fires on the server. Only the inventory handling takes effect when the plugin is enabled. Those level events need to be handled at runtime so the behaviour they implement actually reaches players.

In onEnable, Main registers exactly one listener with the plugin manager, InventoryListener, and the comment beside it says as much. Bukkit only delivers events to listener objects passed to registerEvents. Any handler class that is not registered is dead code at runtime, whatever its annotations are. The project already has a LevelListener in the Listener package, and it is probably unregistered, which would explain why its handlers never run. I will construct a new LevelListener and register it the same way as InventoryListener, in the same onEnable. I will also reword the comment so it no longer says that only one listener is registered.

I still need to check that LevelListener implements Listener, marks its handlers with @EventHandler, and has a no-argument constructor. If it needed the plugin instance, I would pass `this` instead. The nonecmd setExecutor call stays as it is. A test should confirm that a level event reaches LevelListener after the plugin is enabled, and that inventory events still reach InventoryListener.